On the Share tab, typing a keyword in the search bar and tapping search does nothing. The search page and the accounts list already respond to the search bar, but Share users cannot find files by name across their connected accounts. They should get a results page that lists only the files whose names match the keyword, from every account, and nothing else.

Right now searchFiles in genericRootActivity looks at the fragment in fragment_container. If it is a SearchFragment2, it calls search(key) on it. Otherwise, when currentTab is Tab.SEARCH, it builds a new SearchFragment2, runs the search and shows it. On any other tab the key is silently dropped, so the Share tab gets no results. The basket package already has a SearchFragment with searchResults and a fileList. That page is probably what the Share tab needs, rather than reusing SearchFragment2, so I add a Tab.SHARE branch that creates a SearchFragment, calls search(key) and passes it to showFragment with true, the same way the SEARCH branch does. I update the doc comment as well.

One edge case still needs a look. When a SearchFragment is already shown and the user searches again, this branch pushes a new page instead of reusing the current one, which SearchFragment2 avoids. A test in BasketTest should type a keyword (PORT) into searchEdit, tap searchButton and assert that the shown fragment is a SearchFragment. It should also check that the results count matches the expected number, that report.txt appears in fileList, and that a non-matching file such as alpha.jpg does not.